The shared-preferences helper's accessor, `getEnter`, has a name that says nothing about what it does. It just opens a named private SharedPreferences store, but the name sounds like something about the "first enter" flow. That misleads anyone reading HomePageActivity and the other screens. Rename it so call sites read clearly, with no change in behavior.

In HomePageActivity, `onCreate` calls `SharePreferencesUtil.getEnter(context, "flag")` and `getEnter(context, "assets")` and then reads `flag` and `as` ints from them. Inside the helper, `getEnter` only returns `context.getSharedPreferences(name, Context.MODE_PRIVATE)`. The name probably comes from the "isFirstEnter" store, but the method is used for every store: "uId", "ScretKey", "setNotify", "assets", "flag". It also underpins `Read`, `Writer` and `deleteAll`. I'll rename it to `getPreferences`, which matches what it returns. I'm choosing a rename over adding a second accessor so there is only one name and no dead alias.

Because this is a rename of a public static method, every caller has to move in the same step. That means HomePageActivity, MainActivity, MySettingActivity, PersonCenterActivity, FindBackPwdActivity, LoginActivity, RegisterCompleteActivity, DurationActivity and the three internal uses in the helper. StartTest also seeds "isFirstEnter" through it. Store names, keys and defaults stay exactly the same, so saved data keeps working. The existing splash test, which writes `isFirstIn` = 1 and expects the next screen to start, should still pass once its call is renamed and is enough to check behavior.